When a movie list, related-movies or search request fails, the listener receives null, so screens relying on it can crash or need null checks everywhere. On a list failure, the code meant to save the server's error body to a file writes something unhelpful rather than the actual response text. Failures should hand the listener an empty list, and the saved error should be the real response body.

Today each failure callback in MovieList posts an EventRequestError and then calls listener.updateData(null). Any consumer that iterates or reads fields from the result has to guard against null, and a missed guard probably means a crash on a network error. The getList failure path also calls retrofitError.getBody() and writes body.toString() to a file. getBody() tries to convert the error body into the success type, so toString() gives an object description or nothing useful, not the raw text the server sent. I switch to retrofitError.getResponse() and, when its body is a TypedByteArray, turn its bytes into a String before writing. There is no response on pure network failures, and the body may be another TypedInput kind, so both checks guard the write and nothing is written in those cases.

I return new MovieList() rather than null in all three failure paths, so callers get an empty, valid object. The error event is still posted first, so error UI keeps working. Callers that currently check for null should probably be reviewed. A test should check that each failure path delivers a non-null MovieList to the listener, and that a TypedByteArray error body is written as its decoded text.